The hook on NetworkUseCase that decides whether a use case short-circuits to a network error when offline is named as if it meant the opposite. Returning true means "fail immediately offline", not "fall back". This misleads anyone overriding it. Rename it so the name states what it controls.

Right now createObservable returns networkErrorObservable when the network is unavailable and allowsOfflineFallback() is true. Otherwise it calls fetchRemote. So a true result actually means "give up offline". CacheableUseCase overrides the hook to return false so it can reach fetchRemote offline, emit its cached value, and only then raise the error in buildFetchObservable. The name reads backwards in both places. The comment in buildFetchObservable has to explain around it. I'm renaming the hook to failsWhenOffline rather than flipping its meaning. Flipping would mean inverting the condition and every override's return value, which gives more chances to get the logic wrong. A pure rename keeps the behaviour identical.

The method stays package-private, so overrides can only live in this package. I'll still search the rest of the package for other overrides and callers. The CacheableUseCase override and its comment change along with it. While I'm in that file I'll also drop the explicit type witness on ioToMainTransformer, assuming inference handles it. Tests should pin two things: a plain NetworkUseCase offline emits the network error, and a CacheableUseCase offline still emits the cached value before the error.